The login screen's click listeners (switch, forgot password, copy, register, submit) work with the click aspect's join-point machinery through unclear short names such as h1.a.b.c, h1.a.b.c.b and h1.a.c.c.e_2, plus a bare .e(...) call on each invoker. Nobody reading the code can tell these are AspectJ join points, static parts and a join-point factory, and tooling cannot link them to the library. The listeners should refer to the real AspectJ runtime types and their well-known operations. Click behaviour must stay exactly the same.

Right now SwitchClickListener keeps a static clickJoinPoint of type h1.a.b.c.b. It builds that field once in initJoinPoint, using an h1.a.c.c.e_2 created with "LoginFragment.java" and the listener class, describing onClick of LoginFragment$1 at line 55. On each click, onClick calls the static w(clickJoinPoint, this, this, v) to get a fresh h1.a.b.c join point. It packs {this, v, joinPoint} into an array, calls .e(69648) on a new SwitchClickInvoker, and hands the result to ClickAspect.aroundClick. The problem is naming only. These pieces are AspectJ's JoinPoint.StaticPart, org.aspectj.runtime.reflect.Factory, JoinPoint and makeJP, and the closure-linking call.

I could add local aliases or thin wrappers, but that keeps a layer of indirection nobody needs. So I'll use the AspectJ types directly for the static field, the factory, the onSwitchClick parameter and the per-click join point. I'll call Factory.makeJP and linkClosureAndJoinPoint with the same 69648 argument. The argument order must not move, because the invoker casts by position. The factory.H and factory.E calls stay as they are, and I still need to check that the Factory type actually offers them. onClick refers to Factory by its simple name, so the import needs a look. The sneakyThrow wrapping stays untouched.

The same edit applies to ForgotClickListener, CopyClickListener, RegisterClickListener and SubmitClickListener. Each invoker class must expose linkClosureAndJoinPoint and cast slot 2 to org.aspectj.lang.JoinPoint. aroundClick's parameter type probably needs aligning too. A test should click each view and check that the matching fragment action runs exactly once through the aspect. It should also check that the static part still names the right LoginFragment$N onClick and line number.